The hand-written Java serializers for our `@Serializable` models, such as `GraphThreadDetails`, fail against kotlinx.serialization. Their `typeParametersSerializers()` relies on the interface default as if it were a Java default method. They also depend on the in-house `DeprecatedMarker` annotation. They should build and run cleanly using only standard annotations.

Right now `GraphThreadDetailsSerializer.typeParametersSerializers()` delegates with `GeneratedSerializer.super.typeParametersSerializers()`. That only works if the Kotlin interface's default body is compiled as a real JVM default method. For Kotlin interfaces built without that mode, the body probably lives in the static `DefaultImpls` holder instead. In that case the `super` call either fails to compile or breaks at runtime. I will call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` directly, which matches how Java code normally reaches Kotlin interface defaults. I prefer this to hard-coding an empty array, because it keeps the library's own default behaviour.

The nested serializer class also carries `app.fetch.DeprecatedMarker`. I will swap that for the standard `@Deprecated` and drop the import, so this file no longer depends on that annotation. The same two edits apply to every sibling serializer, for example `GraphMyAddress`, `LandingDynamic` and `GraphContract`. I still need to check that no other file keeps importing `DeprecatedMarker`. A test should assert that `INSTANCE.typeParametersSerializers()` returns without error.